Every UI test's setup signs a user in and then starts the Gizwits SDK by hand with the same long init call, copied from test to test. The gateway tests should use one shared "signed in and launched" setup, as the launch screen leaves the app, so setups stay consistent.

Today the gateway test's setUp calls AppHost.signedIn, then GizSDK.getInstance().init itself. It passes the app, the repository's Giz cloud app info and product info, the US region's Giz cloud domain, and false as the last argument. It then syncs bound devices and starts MsgCenter. The device grid, room, BLE bind and home shell tests repeat almost the same init. Each copy needs its own ServerArea import, and it is easy for the copies to drift apart.

I am adding an AppHost helper that signs in and then runs that init the way the launch screen does. Each test calls the helper instead of signedIn, and the unused imports go. The gateway test keeps its syncBoundDevice and MsgCenter calls, because those belong to the home screen, not launch. One difference needs care. The gateway copy passed false where the others passed true, and the helper passes true. I am not sure what that flag controls, so I need to check that the gateway and binding tests still behave the same with it.